On the dating message tab, the "who viewed me" list shows a 感兴趣 (interested) button on each entry. Tapping it should tell the server that I am interested in that person and then turn the button into 发消息 (send message), so I can start a conversation right away. Today there is no check that this works from end to end. The main screen's test covers loading the viewed list but never taps the button, so a break in the interest request or the button update could ship unnoticed.

The existing DatingMainActivityTest opens DatingMainActivity and waits for the tab host to show the "my" tab. It loads the viewed list from /api/romeo/userInfo/viewList and asserts that there is one item and that the request carries type=1 and currentMpId=0. It stops there. In MessageTabFragment, sendInterest runs an AttentionUpdateTask with a callback, and that callback is what should flip the button text. The callback is moving to the shared one in the dating fragment package, which now also takes the adapter (`this`). That makes now a good time to pin down the behaviour the user sees.

I'll extend the same test rather than write a new one, because the screen, server stubs and loaded list are already set up. The stubbed viewList item needs a numeric userId (9) next to the string uid. The attention request is probably built from that numeric id, and without it I can't check what gets sent. I stub /api/romeo/userInfo/attentionUser with code 0. The RecyclerView isn't laid out under the test runner, so I measure and lay it out by hand at 480×800 before reading child 0. That means importing android.view.View.

The test should pin down three things. First, idml_tv_btn starts as 感兴趣. Second, after performClick the text becomes 发消息; I use LocalAppServer.await because the task is asynchronous. Third, the recorded attentionUser request contains "=9&status=0", which ties it to the numeric userId with status 0. I'm not sure of the exact name of the parameter before "=9", so matching the value and status together keeps the test from depending on that name. The unhappy paths, such as a non-zero code, aren't covered here.